The VOD bottom control bar no longer matches the rest of the player SDK. The control-component contract and the controller have moved to new method names for attaching a component, pushing progress, and starting or stopping progress polling. The old shared helper for finding the host Activity and formatting times is also split into display and progress helpers. This view still uses the old names, so it falls out of step and stops building. It should work against the current contract with unchanged behaviour: same play-button states, cutout padding, time labels and drag-to-seek handling.

Today VodBottomControlView gets its controller through setControlWrapper and receives polled progress through updateProgress. On player state 8 it selects the play button and calls controlWrapper.startProgress. When a drag starts it calls stopProgress, and after the seek it calls startProgress again. For the cutout padding it finds the Activity with PlayerUtils.getActivity. Both time labels are formatted with PlayerUtils.formatTime, and so is the live label while dragging.

The need comes from the contracts around it. ControlComponent now declares attach(DelegatingPlayerController) and setProgress(int, int). VideoController, which DelegatingPlayerController forwards to its inner controller, now names polling startProgressUpdate and stopProgressUpdate, next to startFadeOut, stopFadeOut and hasCutout. As it stands, the view's @Override methods no longer override anything and its calls name methods that no longer exist. ImmerBottomControlView has the same problem with a helper spelled PlayerUtil rather than PlayerUtils. So the two bars never even agreed on the helper's name, and both need to move to the split helpers: DisplayUtil for getActivity and PlaybackProgressSync for formatTime.

I could keep thin methods under the old names that forward to the new ones. That would leave two vocabularies in the SDK, and it would make it easy for a component to implement the old name and quietly never be called. Renaming in place keeps @Override honest, so the compiler catches anything I miss. The helper calls move one to one, picking the class by what each call does, not by keeping one catch-all.

There are edge cases to keep intact. setProgress has to return early while seeking is true, so the thumb does not snap back under the finger. onProgressChanged still ignores calls where fromUser is false, and the bars' own setProgress calls land there, so that check matters more now that the method name is the same. The comments that mention updateProgress and startProgress have to change too, or they will point at methods that no longer exist. The cutout branch still runs on every player state and only changes padding for portrait and the two landscape orientations. I leave its conditions and the long casts in the position maths alone.

Beyond this file, every other ControlComponent (cover, gestures, loading) needs the same attach and setProgress renames. Whatever drives polling probably needs to call setProgress on its components, and that still needs a look. Anything else that used PlayerUtils or PlayerUtil should move to DisplayUtil or PlaybackProgressSync, and the old helper classes can go once nothing refers to them.

A test should pin down the behaviour, not the names. Entering state 8 selects the play button and starts progress updates on the controller; state 9 deselects it. Between onStartTrackingTouch and onStopTrackingTouch, setProgress leaves the bar and labels unchanged. Stopping the drag seeks once, clears seeking, and restarts both progress updates and the fade-out. The labels should show the same text as PlaybackProgressSync.formatTime for the same values.